On the praise screen, if the first page of praise entries comes back null or empty, there is no list adapter at all. That means later pages have nothing to be appended to. An empty first load should still give a usable, empty list that can grow when more pages arrive.

Right now `createAdapter` in `PraiseActivity` builds a `PraiseListAdapter` only when the incoming list has content. Before building it, the method calls `fillUserEntities(list)`. In the other case it returns null, and the doc comment tells callers to cope with having no adapter. Callers probably hold on to whatever this returns and add later pages to it. So an empty first page leaves nothing to add to, and load-more breaks or gets silently dropped. I don't want every caller to guard against null. Instead, the else branch should build the same adapter, with the same layout `R.layout.sd_praise_me_and_me_praise`, over a fresh mutable `ArrayList`. I'll skip `fillUserEntities` there because there is nothing to fill. I'll also rewrite the doc comment so it stops promising null.

The fresh list needs to be a new `ArrayList` and not the passed-in list. The caller's list could be null, or it could be an immutable empty list that can't take more items. I still need to check whether any caller tests for a null adapter, for example to show an empty view, because that logic would change now. A test should cover three cases: a null list and an empty list each give a non-null adapter with zero items, and items added to that adapter later do show up.